The short-video player tests open a program straight after launching the app and trust the splash to have signed in a guest. That is not reliable in the test environment, so the player can start with no user info saved. The locked-episode test also reports page 2 as selected without the list ever moving there, which is not what a real swipe does. The tests should start from a saved guest account and act out the swipe faithfully, so that the coin-locked dialog check exercises the real path rather than passing or failing by accident.

Right now `openPlayer` runs `AppLauncher.run(null, 2, false)`, clears the program info through `MainPosManager`, and starts `ShortVideoPlayAct` with the vod code and source extras. Its comment claims the splash signs a guest in. I don't want the player tests to depend on that side effect, because whether the account is saved before the player starts is not something the test controls. The player probably reads the current user when it decides whether an episode is locked or what to show, so a missing user muddies the results.

My fix is to do the splash's job explicitly inside `openPlayer`. I'll call `api/info` on the stub server through a plain `OkHttpClient`, with an `X-Dev` header set to "player-test", take the JSON `data` object, turn it into a `UserInfoBean` with `GsonUtil.GsonToBean`, and store it via `UserInfoManager.getInstance().saveUserInfo`. I'd rather not poke at splash internals or wait on its callbacks, because fetching from the same stub endpoint gives the same bean shape the app would save. The response body is closed with try-with-resources. I'll update the comment so it describes what the helper actually does. It still needs checking that the stub serves `api/info` and that its payload has a `data` object.

In the locked-episode test, `onPageSelected(2, true)` currently fires while the recycler view still sits at position 0. A real swipe moves the list first and then the pager reports the page, so I'll call `scrollToPosition(2)` on the binding's `recyclerView` and idle the main looper before `onPageSelected`. This matters if the activity looks up the view holder at that position. The test should still show that the list has 3 entries, that the short-message dialog appears, and that the player is not playing.